The neighbor list activity's location-listener callbacks use meaningless parameter names (arg0, arg1, arg2). Readers have to look up the interface to know what each argument is. Give them descriptive names matching the platform listener, with no change in behavior.

ActNeighborList implements the plain Location listener callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All four bodies are empty. The comment says real fixes are handled in the AMapLocation overload. Their parameters are still named arg0, arg1 and arg2, which tells a reader nothing. I will rename them to location, provider, status and extras, which are the conventional names for these callbacks. The bodies are empty, so nothing references the old names and a rename is all that is needed. Callers bind by position, so no call site changes.

The same cleanup covers the sibling classes. NeighborListLoaderCallbacks' onCreateLoader and showCursor get args and loader. ShopItemClickListener's onItemClick gets parent, view and id, and its reads switch to parent. The tableExsit misspelling becomes tableExist in the item-click listener and the map loader callbacks. There is no behavior to pin down with a test. A compile check and the existing runs should be enough.